The order list adapter keeps its Context in a static field. Every adapter instance shares it, and it keeps pointing at whatever Activity last created a view holder. That can hold a finished Activity in memory and make one adapter act on another adapter's screen. Each adapter should keep its own context.

Right now `context` in Order_list_adapter is declared static. onCreateViewHolder overwrites it with parent.getContext() each time. Any other adapter instance, including one on an older screen, then uses that newest context in its click handlers and in set_new_comment. set_new_comment casts the context to Activity. A static reference to an Activity also outlives that Activity, so a destroyed screen can be kept from being collected. The simplest fix is to drop `static` so the field belongs to the instance. Getting the context from a view inside each handler would mean touching every call site, and the instance field already fits the way the code assigns it.

The field is still assigned from the latest parent, and the Activity cast still needs the RecyclerView to sit inside an Activity. I'll rewrite the comment so it no longer talks about sharing. I need to check that nothing reads `context` from a static scope, such as a static nested class or static method, because that would no longer compile. Whether the view holder class `my_order_list_view_holder` is static needs a look. A test should pin down that two adapters hosted in different Activities each use their own context.